The level tests stop at the level page and the privilege explanation screen. Several behaviours that users rely on have no test. The first is the ranking list opened from "mine", and tapping a player to see their games. The second is a level refresh that should update both the mine page and an open level page. The third is an overdraft privilege that has not been issued yet, which should show a tip rather than navigate. The last is the retry state when the rights list fails to load. Each of these needs a test so that regressions are caught.

The level test class opens the mine page as a logged-in user against the fake ApiServer and checks the level screen. Its last test follows the discount entry to PrivilegeExplainActivity and checks for "充值特权" and "透支特权". The assertFalse import is not used, so I'll drop it while I'm in the file. Other new test classes, TaskTest and VipTest, call LevelTest.mine() and LevelTest.tapRow(...) statically. I still need to check that those helpers, and the dialogTexts() helper I plan to use, are reachable with the signatures those classes expect.

For the ranking, I tap R.id.level_rank on the mine page and follow it to LevelRankActivity. The list should contain "风行者", "月下独酌" and "青衫客", and the user's own rank "排行：8". Tapping the "小鱼儿" row's R.id.layout_content in R.id.xrv_level_rank should open a dialog with the name, "ID:20004" and "排行：4". The last request the server saw should be user_level_system/getLevelSortPlayGames, which proves the dialog asked the server for a player's games and did not reuse data it already had.

The refresh test is the most important, because a level change has to reach two screens at once. I serve a getUserVipList in which the overdraft (type 2) and the birthday pack are not effective, and then open LevelActivity. Next I swap getUserLevelInfo to growth "260", k_fans "77" and my_next_remain 40, call App.refreshLevel() and settle for 1500 ms. The mine page's R.id.k_int_num should read "77". The still-open level page should show "260", "77" and "还需40成长". If only the foreground screen updated, this test would catch it. Then tapping the unissued "透支特权" row in R.id.rv_rights should show a dialog containing "每月1日零点刷新透支额度", and getNextStartedActivity should be null. An unissued right must explain itself and must not navigate anywhere.

For the failure path I remove getUserVipList from the server and open the level page. R.id.refresh_btn should be visible. Tapping it should send a second getUserVipList request, which I count across server.requests(), giving exactly two. The button should still be visible afterwards, since the data is still missing. Counting requests by path is better than checking the button alone, because a button that never calls the server would also leave the retry state on screen.

These tests rest on fixtures in the fake server that I have not checked yet: the ranking data for players 20004 and rank 8, and whatever backs the VIP rows. I have to check those fixtures before I trust the assertions.